In the send-notification fragment, a title or message made only of spaces passes validation. It is then sent as an empty string, so blank notifications go out. Whitespace-only input should be rejected with the same "please fill" errors that empty fields already get.

ValidatTITLE and ValidatMESSAGE call isEmpty on the raw text of edTitle and edMessage. A comment notes that SubmitForm sends the trimmed value. That mismatch is the bug: "   " is not empty, so validation passes, and the trimmed payload turns out empty. I want validation to look at the same string that gets sent, so I'll trim before the emptiness check in both methods. That is simpler than making SubmitForm send untrimmed text, and it keeps the payload clean. The existing error paths stay as they are: txttiteerror/txtmsgerror are made visible, the error text is set, and focus is requested.

The same pattern exists in SendNotificationActivity with binding fields, so it gets the same change. I'll update the comment so it no longer describes the mismatch. A test should check that an input of spaces only shows the error and does not submit. It should also check that text with padding around it still passes.